The setup page builds its label text through long chains of StringBuffer appends wrapped in String.valueOf, one chain per line of text. This is hard to read and awkward to edit. The labels should show exactly the same text as now, but the code that builds them should read like ordinary string concatenation. The same clean-up applies to the pass percentage label on the drill page.

In SetupPage, each piece of text starts from an empty string. Each line is then added by wrapping the current value in a new StringBuffer, appending the parts, and calling toString. The drill panel text holds the card count from cardDrill.getDrillSize(), a blank line, and two paragraphs of instructions. The review text holds the count from cardDrill.getReviewSize(). The result is correct, but every line carries a lot of noise around the content. A plain `+=` with `+` does the same concatenation, and the compiler turns it into a builder anyway. So the readable form costs nothing here, since this text is built once per page.

I keep every literal byte-for-byte, including where the newlines sit. The two int counts turn into the same decimal digits under `+` as under append. I also keep the `text = ""` resets, so the review text does not carry over the drill text. In DrillPage, the StringBuffer built from String.valueOf of getSuccessPercentage() followed by "%" becomes the percentage plus "%". Because the operand is a number and the literal is a string, that still concatenates and does not add. A useful check is that both MultiLineLabel strings and the percentage label look exactly the same before and after for a few sample counts.